The expand task for the floating control center refers to the panel's views and its collapse hook by names that the rest of the code does not agree on. The service and the other panel listeners are moving to one set of names for the same background layout, top swipe handle, volume and brightness seek bars and wallpaper image. Today this class still uses the older names, so it no longer lines up with them. It should use the shared names and keep its behaviour exactly as it is: expanding, collapsing, fading and setting the bars all stay the same.

Today this task overrides `hidePanel`, which sets `FloatServiceCenterControl.expandedPanel` to GONE. The expand path does the following, in order:
- hides `topHandle` and calls `control.updateTimeoutLabel()`
- makes `expandedPanel` visible, then sets `windowParams` width and height to MATCH_PARENT
- sets `volumeBar`'s maximum to 15 before applying the value from `e_2.m`, and sets `brightnessBar` from `SCREEN_BRIGHTNESS` with a default of -1, all inside a try that swallows exceptions
- loads the expand fade onto `expandedPanel` with listener type 1, and runs `AnimationHelper.animateHide` on `topHandle` with listener type 2

It also reads `wallpaperView` into a local.

The problem is naming, not behaviour. Other callers already use the shared static fields. `SettingsShortcutClickListener` animates `FloatServiceCenterControl.backgroundLayout` and is moving from `swipeTouchCard` to `layout_top_swip_touch`. `PrefsChangeListener` is moving to `dayTextClock`, `shortcutActions` and `imgViewlistBtNotify`. The old names in this class are probably the ones the service is dropping, and if so this file stops compiling. I will point every reference at the shared fields: `backgroundLayout`, `layout_top_swip_touch`, `volumeSeekBar`, `brightnessSeekBar` and `bg`. I will also rename the override to `collapse` to match the hook I expect `PanelAction` to declare.

I could keep alias fields on the service so the old names still resolve. I don't want that. Two static fields for one view means one of them can be left unassigned or reassigned separately, and the panel would then hide one view while showing another. A single name per view avoids that.

The order of operations must not change:
- the view becomes visible before the window is grown to full screen
- the volume maximum is set before the progress, so the value is read against a range of 15
- a failing brightness read still leaves the brightness bar untouched

I still need to confirm that `PanelAction` declares `collapse`, and that its other subclasses and callers are renamed to match. Otherwise the `@Override` fails, or the method is never called. I also need to check that the service assigns `layout_top_swip_touch` and `bg` before this task runs.

A test should pin down four things:
- after expand, `backgroundLayout` is VISIBLE and `layout_top_swip_touch` is GONE
- `windowParams` are MATCH_PARENT in both dimensions
- the volume seek bar's maximum is 15
- `collapse` sets `backgroundLayout` to GONE